When the game activity is created a second time in the same process, for example after the first one is destroyed and a new one starts, a Facebook share result comes back more than once. The share callback fires twice, so the same success is reported twice and counted twice in analytics. Each share should produce exactly one result callback and one analytics event, however many times the game activity has been created. This matters because duplicate callbacks can reward the player twice and inflate share statistics.

In neAssert's init, which takes the activity, the code records the activity, context and UMShareAPI, creates a fresh Facebook CallbackManager, and builds the share listeners. Near the end it registers a new ShareActivityResultListener with restBuil through addOnActivityResultListener. Nothing stops that registration from repeating. A second activity in the same process runs init again and adds a second listener next to the first. Probably restBuil keeps its listeners in a process-wide collection, so one activity result reaches both, and each one forwards it to the callback manager. The user then sees a duplicate share callback and a duplicate FacebookShare_Success event.

The comment I plan to add says the listener reads whichever callback manager is current. If that holds, it does not need to be replaced each time. One registration is enough, as long as it always uses the latest manager. I can tell the first init from later ones by checking s_facebookCallbackManager for null before it is reassigned, so I register only on that first pass. I could instead remove the old listener on destroy, or dedupe inside restBuil. But I have not confirmed that restBuil can remove listeners, and that route would mean touching lifecycle code. The null check stays inside this one method. I still need to check that ShareActivityResultListener really reads the static field at call time and does not capture the manager when it is created.

The test should destroy the first activity through its ActivityController, build a second one, and re-attach the share listener. So the setup has to keep the controller, and the listener registration moves into a helper I can call again. After a Facebook share on the second activity, the collected results should equal exactly one "facebook 200 FaceBook分享成功" entry, and MobclickAgent should hold exactly one FacebookShare_Success call. Checking only the last result would miss the duplicate.